The splash screen can leave people stuck. When the startup switch request fails, nothing happens and the app never gets past the splash, not even to the consent dialog. When the later config fetch fails, the screen also stays put, and the user is given no reason. The WebViews that are created only to read the user agent are also never released. A failed switch request should fall back to the normal start. A failed config fetch should tell the user why.

In StartActivity, the first network call reads a remote switch. Its err callback is empty, and the comment says so: on error nothing continues. Nothing ever calls goOn(), so the consent and permission flow never starts and the activity sits on the splash with no way forward. The simplest fix is to call goOn() from err. The saved switch value is not touched, so the start runs with whatever was stored before. I don't want to invent a default for the switch, because leaving the stored value in place is the least surprising choice.

The second fetch behaves differently. On success it starts the next screen and calls finish(). On failure it stays on the splash, and I keep that, since there is no config to continue with. But err is empty too, so I'll show rawResponse with ToastUtils.show. That way the user sees the message the err callback passes in rather than a frozen screen. StartForStoreActivity follows the same success/err pattern and gets the same toast there. Both activities create a WebView only to read getUserAgentString(). I'll call destroy() on it once the string is read, because nothing else uses that WebView.

For tests, LaunchTest should pin down two things. On a failed fetch, no activity starts, the start activity is not finishing, and the latest toast equals AppConfig.http_err_other. And when the stub server is stopped before launch, so the switch call fails, the PermissionDialog still appears and is showing.